The car model screen fills each CarModel from the result maps with an explicit (String) cast on every value, for brand, series, model year, name, country, technology, class, engine capacity and transmission. These casts add noise, and linters flag them as redundant. The same redundant casts turn up across the app on bundle extras, adapter list items and findViewById results. The wanted outcome is the same values going to the same setters, with no unnecessary casts.

In both parsing loops, each lineMap taken from resultlist is read by key, and the value is cast to String before it is passed to a CarModel setter. The cast is only redundant if the map's value type is already String, so I probably need to check the declarations of lineMap and resultlist. If they are typed as Map<String, String> or similar, the casts do nothing and can go. If they are raw or Object-valued, removing the casts would fail to compile, or silently change the string concatenation on TYPE_SERIES1. For that field, the result still appends "款 ", so a null year still becomes "null款 ". I am not fixing that here, only keeping behaviour identical.

I am dropping the casts instead of retyping the map or adding a helper, because the goal is pure cleanup. The keys, setters and the order in which models are added to carSeries and carModels all stay as they are. The same cleanup applies elsewhere: bundle.getString already returns String, cartLists.get probably already yields ProductModel, and findViewById assigned to a View field needs no cast. Narrower casts such as RelativeLayout and LinearLayout stay. Nothing new needs testing beyond the build compiling cleanly. An existing check on a parsed series and model list should show the same fields populated as before.